When the last thread releases a shared primary or secondary connection, the pool's open counter ends up at -1 instead of 0. Later acquire/release cycles then start from a wrong count and may leave the connection open. The counter should return to exactly zero.

In the release path, once `primaryThreads` (or `secondaryThreads`) is empty, the loop calls `close()` on the pooled connection once per counted open. Because the condition `primaryCount-- > 0` post-decrements, the decrement also runs on the final check that fails. The loop closes the right number of times, but it leaves `primaryCount` (or `secondaryCount`) at -1. If later acquisitions increment from there, which is probably the case, the next full release closes one time too few. The same fault is in both branches.

I will move the decrement inside the loop body, so it only runs when the count is positive. The count then settles at 0, and a count that is already 0 skips the loop and stays unchanged. A pre-decrement would not work, because it would close one time too few. A test should acquire the connection N times, release from every holding thread, and check that `close()` ran N times and the counter is 0. It should then repeat the cycle to confirm the counts stay balanced.